In the login screen, the boolean passed to the legal-person login method is named `isGwh`, an unclear abbreviation. Readers can't tell that it marks an enterprise login, which decides whether the phone number and password get saved. The name should say what the flag means.

Today `postLPLogin` takes `tel`, `pwd` and a boolean `isGwh`. It hashes the password with MD5, sends the login request, and on success opens `MainActivity` and finishes. Only when the flag is true does it call `setUserPssword(tel, pwd)` to save the credentials. So the flag means "this is an enterprise login, remember its credentials", but `isGwh` hides that, and someone maintaining the save behaviour has to guess.

I'm renaming the parameter to `isEnterprise`, both in the signature and in the one place it's checked. It's a parameter rename only, so callers pass the same positional boolean and behaviour stays exactly the same. No other file needs changing. I'd still check the call sites in this class to confirm the value they pass really does mean enterprise, so the new name doesn't mislead. There's nothing new for a test to pin down. At most, a test could check that credentials are saved only when the flag is true.